NodeRealizer, and the code around it, talks to its graph through a type called DA and methods with unreadable one-letter names such as Ę, ŕ and ZB.ą. Nobody can tell from a call site what it does. The graph, view and rendering-hint classes and their members should have descriptive names so this code can be read and maintained. Behaviour must not change.

Right now NodeRealizer.getGraph returns a DA, and only when the node's graph is an instance of DA. The size setter walks in-edges on the first pass and out-edges on the second, calling g.Ę on each edge and then invalidatePath on what it returns. repaint calls g.ŕ(). shouldPaintSelected checks ZB.ą(g) on the Graphics2D. From the context, Ę and ġ look up the realizer for an edge and for a node, ŕ refreshes the views, and ZB.ą tells whether selection should be painted in this rendering context. I'm going with the names Diagram, getRealizer (overloaded on edge and node), updateViews and ViewRenderingHints.isSelectionPainted. The view class R becomes DiagramView.

This is purely a rename, so the logic and control flow stay the same. That includes the instanceof guard, the null checks and the two-pass edge loop. Because DA is renamed to Diagram, every place that uses it has to be updated in the same step. EdgeRealizer.graph, getSourceRealizer, getTargetRealizer and setSelected need it, as do several places in NodePort and the view's constructor and paint code. Other callers probably need a look too. Overloading getRealizer on edge and node is only safe if Diagram has no other overload that could capture those calls, so I'll check that. Existing tests should pass unchanged. A useful check is that resizing a node still invalidates the paths of both its incoming and outgoing edges, and that selection painting still follows the rendering hint the view sets.